The invite QR screen refers to RxJava, XXPermissions and the BGA QR code library through short, unclear names: types like `h`, `i`, `g_2` and `d_2`, and methods like `a`, `b`, `W`, `H` and `S`. None of these match the public API of those libraries, so the screen does not build against them and is hard to read. It should use each library's documented types and methods. Behaviour must stay the same: the QR code is built at 700 dp with black modules and the logo, then shown on the main thread. Saving runs only when every permission is granted.

Today `createQrCode` builds an observable through `g_2.n` with an anonymous `i<Bitmap>`. Its `a(h<Bitmap>)` method encodes the invite URL with `QRCodeEncoder.syncEncodeQRCode`, sized by `a_2.b(this, 700)`, and then calls `e.a` and `e.b`. The chain continues with `.W(b.a.w.a_2.b())`, `.H(AndroidSchedulers.mainThread())` and `.S(...)`, which calls `showQrCode`. The permission request in the click handler passes an anonymous `d_2` with methods `a` and `b`. Only `b` acts, and only when its boolean is true. None of these names exist in the libraries' public API. That is why the file cannot compile, and why the comment about the size just says the value "passes through a_2.b".

I map each name to the public member it lines up with. `i` becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `g_2.n` becomes `Observable.create`. The emitter's `a` and `b` become `onNext` and `onComplete`. `W`, `H` and `S` become `unsubscribeOn`, `observeOn` and `subscribe`, and the scheduler `b.a.w.a_2.b()` becomes `Schedulers.io()`. The size helper becomes `BGAQRCodeUtil.dp2px`, and I rewrite the comment to say that 700 is taken as dp and turned into pixels. On the permission side, `d_2` becomes `OnPermissionCallback`, `a` becomes `onDenied`, which stays empty, and `b` becomes `onGranted`, which still checks `allGranted` before calling `saveImageToGallery`.

I keep to the rx2 `io.reactivex` names here because the file already imports `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The delay timer elsewhere uses rxjava3 types, so I won't copy that here. A related edge case: `unsubscribeOn` moves only disposal onto the io scheduler. The create block runs on whatever thread subscribes. Whether the encoding belongs off the main thread needs a separate look, and this rename does not change where it runs. The same permission and rx renames are needed in the QR scan activity, the home fragment and the delay timer. In those files, `XXPermissions.d` becomes `isGranted`, and `c_2` disposables become `Disposable` with `isDisposed` and `dispose`. Other callers of these libraries probably need the same treatment and still need checking.

A test should pin down three things. First, the observable emits exactly one bitmap and then completes, with the subscriber receiving it on the main thread. Second, the requested size equals `dp2px(context, 700)`. Third, the save path runs only when `onGranted` reports `allGranted` true. A partial grant or a call to `onDenied` must leave the gallery untouched.